In the map search activity, `searchPoi` copies its `keyword` argument into a separately declared local, `KeyWord`, which is capitalised against Java naming convention, before building the search request. This adds noise to a method that is already busy. Clean it up so the request uses the parameter directly, with search behaviour unchanged.

Right now `searchPoi(int starPositionForKeyword, String keyword)` declares `String KeyWord;` and on the next line assigns `keyword` to it. Its only use is in `new SearchParam().keyword(KeyWord)`. Nothing reassigns it, so it is a pure alias. The capitalised name also reads like a type or constant, which makes the method harder to scan next to the paging logic that clears `mapList` when `starPositionForKeyword<=1`.

I'll delete the two lines and pass `keyword` straight into `SearchParam.keyword(...)`. I could rename the local to lowerCamel instead, but that would leave an alias that adds nothing. Marking the parameter final isn't needed either. The method body isn't fully in front of me here, so I still need to check the rest of it, including the `HttpResponseListener` callback, for any other reference to `KeyWord`. If one exists, the compiler will flag it. Behaviour stays the same: the same string, boundary, page index and page size of 20 reach the request. A test only needs to confirm that searches and load-more paging still return the same results.